The capture screen's style helper no longer builds against the current reader library. Logging now lives in a different package, the scan-settings object exposes its title, subtitle, hint, back-card drawable, camera icon, minimum width and corner radius under new accessor names, the text size is no longer handed back as a plain int, and document templates identify themselves by name rather than by a scenario field. The helper needs to compile again against these APIs while keeping every visible behaviour exactly as before: the same defaults, thresholds, fallbacks and template-specific handling.

The helper is a set of static lookups. Each one reads a value from DocumentReader's scan settings or the current template, and most fall back to a built-in resource or number. It compiles against the old API surface: Logger from the common support package, getters such as getTitleText, getSubtitleText, getHintText, getCardBackDrawable, getCameraIcon, getMinimumWidth and getCornerRadius, an int-like getTextSize, and a scenario field on DocumentTemplate. The settings class, the template class and the logging package have moved on, so none of this resolves. Neighbouring code is being brought over to the same vocabulary, for example the capture activity and the NFC and init tasks.

My fix is mechanical: point each call at its current counterpart and leave the surrounding logic alone. Logger comes from com.ralnevio.core.log. Title, subtitle and hint map to getTitle, getSubtitle and getSpannable. The card back and camera icon map to getBackDrawable and getCameraDrawable. Width and radius map to getMinWidth and getRadius. The two template checks compare template.name against "Capture", "FullAuth" and "CreditCard". I could add thin compatibility getters with the old names on the settings class instead. That would hide the rename, leave two names for every property, and the rest of the codebase is already moving to the new names, so I am not doing it.

getTextSize needs care. The null check stays, but the assignment into an int now goes through intValue(). The returned type is probably a boxed Number, not an Integer. If it is a floating type, intValue() truncates, so a configured 8.9 becomes 8 and still passes the ">= 8" threshold, while 7.9 becomes 7 and falls back to 14. That matches how an integer setting behaved at the same boundaries. A missing value still leaves -1 and falls back.

The other lookups keep their edge cases unchanged. getMinimumWidth still returns -1 for null or negative values and passes 0 through, but it now calls getMinWidth up to three times, as it did with the old getter. The corner radius still uses 25 dp when the value is null or not positive. The hint is still returned as stored with no fallback, so callers must still handle null. The card back and camera icon still prefer a custom drawable when it is non-null. The template comparisons call equals on the field, so template.name must be non-null, just as scenario had to be. The nearby comments still say "scenario must be non-null" and should be reworded to talk about the name.

Beyond this file, ScenarioUtils.isFullAuthCapture and the remaining callers need to agree on the new names, and the overlay and process-param renames belong with the same migration. I still need to check that DocumentTemplate.name holds the same strings the old scenario field did ("Capture", "FullAuth", "CreditCard"). If it holds display names instead, the full-auth hint suppression and the white bank-card front would quietly stop applying.

Tests should fix the fallbacks at their boundaries:
- Minimum width returns -1 for null and for -1, and returns 0 for 0.
- Text size returns 14 for null and for 7, and returns 8 for 8.
- A radius of 0 or null gives 25 dp converted through display metrics.
- A CreditCard template gets the bank-card drawable with a white SRC_ATOP filter, and other templates do not.
- The hint is disabled for Capture or FullAuth with a full-auth processParam only when BitmapDecoder reports support.